The factory that supplies the units string data source holds a module and a context-holder provider, but nothing sets them. Callers cannot build it or wire it into the dependency graph, so the data source cannot be provided. The factory needs to be constructible like the other provider factories.

Right now AppModule_ProvideUnitsStringDataSourceFactory declares a module field and a contextHolderProvider field. Its get() passes both to provideInstance. No constructor assigns them and no static entry point builds the factory, so it is either unusable or would hand nulls to provideInstance. I'm adding a constructor that takes the AppModule and the Provider<ContextHolder> and stores them. I'm also adding a static create method with the same parameters that returns a new factory. Probably that is the shape the component code and the sibling factories expect.

I'm keeping the module as a constructor argument and not building one inside the factory, because provideInstance is called with the module instance. Nothing else in this file needs to change. Whatever calls create should still be checked to confirm it passes a non-null module and provider. A test should call create with a stub ContextHolder provider and check that get() returns a UnitsStringDataSource built from that module.